When an unhandled MRZValidation value reaches the switch in LambdaDispatcher, it throws an exception type named `A5.b_2`. That name tells a developer nothing, so crash reports are hard to read. The exhausted-switch failure should surface as Kotlin's standard `NoWhenBranchMatchedException`, the same way across the codebase.

In LambdaDispatcher the code maps captureRequestConfiguration.getMRZValidation() to MrzValidation. NO_VALIDATION and the other listed cases each assign a value. A null value throws NullPointerException at the switch. Any constant not listed falls to the default branch, which throws new `A5.b_2()`, and the comment above the switch names that type. The intent is an exhaustive `when` failure, so the thrower should be `kotlin.NoWhenBranchMatchedException`. That name is recognisable in stack traces and is what callers catching that type would expect.

I use the fully qualified name here, as the file already qualifies `A5.b_2` inline. That way no import is needed. The comment must name the new type so it stays accurate. The same swap applies at the other sites: InstructionAdapter, CaptureViewModel, MetadataEventBuilder, the NFC animation files and TravelDocumentMrzTextKt. Some of those import the short name and need their import changed. The null path stays unchanged. A test could feed an unmapped MRZValidation constant, if one exists, and assert that NoWhenBranchMatchedException is thrown.